The puzzle drawers use cryptic, inconsistent names for the face they are drawing. In the Pyraminx drawer the drawn-face parameter is a bare `f`, which reads poorly beside the other drawers. We want the Pyraminx face-drawing code to name this value clearly and consistently with the other renderers, without changing what gets drawn, so the geometry is easier to follow and maintain.

In `PyraminxDrawer.drawFace` the parameter `f` is the drawn position, 0 through 3. It picks the `order` table that maps each drawn triangle to its sticker index in the state face, with positions 1 and 2 sharing a layout. It also decides whether the face is the flat bottom (`f == 0`), and for the three side faces it sets the y rotation that spreads them apart: 0, 120 and -120 degrees. A single letter hides all of that. Alongside this, the Megaminx drawer's loop variables become `side` and `drawnFace`, and the cube drawer's loop uses `side`. So I rename the parameter to `side` here too, which gives one vocabulary for "which drawn face" across the drawers.

This is a pure rename inside the function. Every use goes over: the `when` that picks `order`, the bottom-face check, and the `when` for `turnByDegrees`. The `else` that throws "Unidentified Face" stays as it is. Callers probably pass the argument by position, but I still need to check for any named-argument call `f =`, because Kotlin would then break at compile time. No behaviour changes, so no new test is needed. The existing rendering for the four positions should stay identical.